In the short-video feed opened from the home feed's video row, the detail request behind each video asks the wrong endpoint, so the like icon and like count may not reflect the server's state for this user or device. Liking should show and count correctly.

In MyRvAdapter the id string is split on commas, and the detail URL is built from Configs.url_xinwenDetail with ids[1], ids[0], and either the signed-in user's ID or, when no login bean exists, the device UUID. That request goes out with code 1000, and its answer sets the like icon. url_xinwenDetail is probably the detail address meant for ordinary news items rather than short videos. If so, its answer does not carry this video's like state, and the icon and count in this feed come out wrong. I am switching both branches to Configs.url_xinwenDetail1 and keeping the argument order. I still need to check that its format takes the same three placeholders in that order.

I change only the URL and leave the handling of the code 1000 answer as it is, since the fix belongs in which endpoint is asked, not in how the reply is parsed. A test should open the feed, tap like, and check three things: the shown count rises, the server records the like for the signed-in user, and the icon switches to icon_zan1.